The search-forums load-more check calls layout-manager methods by unclear short names (c1, R) that do not match the public RecyclerView API. The ForumRefreshListener import also points at a listeners package instead of app.callbacks. Both should use the proper names so the fragment builds and reads clearly.

In SearchForumsFragment, the load-more path returns early when the keyword is empty. It also returns when layoutManager.c1() differs from layoutManager.R() - 1, so a next page loads only when the last item is on screen. Those short names are unclear and are not the documented LinearLayoutManager and LayoutManager methods. In this check they probably mean findLastVisibleItemPosition and getItemCount, and sibling listeners and fragments in the project use exactly those names for the same check. I will use the public names and keep the comparison exactly as it is: not-equal against item count minus one. Only the naming changes, not the behaviour. The ForumRefreshListener import moves to app.callbacks.

Other classes use the same c1/R and F/b1 calls. Each needs the matching public method, and every reference to ForumRefreshListener needs a look to confirm it resolves from app.callbacks. A test should check that load-more fires only when the last visible position equals the item count minus one and the keyword is not empty.